Opening the queue view can fail: the track list expects a MusicList, but the view model's queue (`secondaryItems`) probably is not always one. The queue should display reliably, show its current tracks, and follow the queue as it changes.

Today the QUEUE branch hands `viewModel.secondaryItems` to `ListContent.itemList` with a hard `(MusicList)` cast. `itemList` takes a MusicList, but the queue is probably a plain collection at times, so the cast can throw and the screen breaks. I could change what the view model stores, but other code probably relies on that field, and it still needs a look. I could also build a fresh MusicList on each pass, but that hands `itemList` a new object every recomposition and churns the list for no reason.

So I keep one MusicList in composition with `Spacers.remember`, the same way the `indicator` is remembered. On each pass I compare it to the queue with `equals`, and only if they differ I `clear` it and `addAll` the current items. An empty queue and a reordered queue both resync through the same path. A test should check that the queue screen opens without a cast failure, that it shows the current tracks, that it updates after the queue changes, and that the same list instance is kept when nothing changed.